The web bridge's avatar selection still depends on the older avatar picker, and the image picker tied to it only reports a result by calling back into its activity. That coupling makes the picker hard to reuse from other screens. Selecting an avatar from a web page should go through the shared image picker, with the result going to whatever handler the screen sets. H5 "do" messages should keep being parsed by the current H5 parser.

Today, bridge case 1 logs the call, reads host.cacheHelper as an AvatarPicker and, if it is non-null, opens ChooserHelper.show with the picker's activity. The "do" action is sent to H5DoInteraction.parse. The picker underneath, ImagePickerCompat, extends ObjImpl and passes each picked or cancelled result to activity.onImageSelected, so any screen that uses it has to supply that activity method. I am making ImagePickerCompat a plain class with a nullable onImageSelected callback. It receives the Uri, or null on cancel or a non-OK result, and nothing is delivered while the callback is unset. In this handler that means typing the local as ImagePickerCompat and calling H5InteractionParser.parseJson(data) for "do". The null-check and the "config", "native" and "backToFirstPage" branches stay as they are.

A few things still need a look. The declaration of host.cacheHelper has to become ImagePickerCompat. ImagePickerCompat's constructor parameter is no longer a property, so I need to check that avatarPicker.activity still resolves. I also need to check that ChooserHelper.show accepts this type. Whoever builds the picker must set onImageSelected, or the selection is silently dropped. Tests should cover several cases. A null cacheHelper should log enable=false and open no chooser. A picked image should reach the callback, and a cancel should deliver null. A "do" payload should reach the new parser.